The `load` overrides in our Glide request builder take parameters named `num`, `obj` and `str`, which say nothing about what they hold. Readers cannot tell a resource ID from a model or a URL string without looking up Glide. These overrides should use meaningful parameter names.

Today `AppRequestBuilder` overrides `load(Integer)`, `load(Object)` and `load(String)`. Each one forwards to `super.load` and casts the result back to `AppRequestBuilder`. The only problem is naming. `num`, `obj` and `str` give no hint of what Glide expects. The Integer is a resource ID, the Object is the generic model, and the String is a string model such as a URL. I will rename them to `resourceId`, `model` and `string`. I am not restructuring anything, because the forwarding and the cast are fine as they are and changing them would add risk for no gain.

Java parameter names are not part of a method's signature, so overload resolution and callers do not change. The same vague names appear in `AppRequestManager`'s `load` overloads and in `RotatePanGlideListener`'s callbacks (`obj`, `obj2`, `z`), so I will rename those to match. There is nothing new for a test to check. A compile check, plus confirming that each overload still returns an `AppRequestBuilder`, covers it.